The ScrollListener constructor and onScrolled use meaningless parameter names (i, obj, i2), and a comment refers to an opaque M0() call. This makes the scroll-to-top logic hard to read. The parameters and comment should describe what they actually carry, with behaviour left unchanged.

ScrollListener stores a kind and a target, then in onScrolled switches on kind. For case 0 it checks whether the layout manager is a LinearLayoutManager whose findFirstVisibleItemPosition() is 0 before treating target as a MainActivity. The constructor takes (int i, Object obj), onScrolled takes (RecyclerView recyclerView, int i, int i2), and the comment describes the condition as M0() returning 0, which doesn't match the call the code actually makes. I'll rename the parameters to kind, target, dx and dy, matching RecyclerView's callback semantics. I'll reword the comment to say "first visible item is 0".

This is purely a naming change, so the fields, switch cases and conditions keep their current logic. The same kind of cleanup applies elsewhere: ClickHandler, LoginCoroutine and ItemDiffCallback get matching renames. No new tests are needed beyond the existing scroll-to-top behaviour still compiling and passing unchanged.